The TextWatcher callbacks on the issue-goods screen take parameters named i, i1 and i2. Those names say nothing about what each int means, and it matters because onTextChanged and beforeTextChanged put count in different positions. The same problem runs through the ViewPager page-change listeners and pager adapters on the order and goods-supply screens, which use arg0, arg1 and arg2. We want every one of these overrides to use the platform's own descriptive parameter names, so the code reads clearly and later edits don't mix up the arguments. No behaviour should change.

The four TextWatcher anonymous classes in this activity (total weight, unit price, total price, remark) all declare beforeTextChanged and onTextChanged with (CharSequence, int i, int i1, int i2). The bodies read only the CharSequence. The three numeric fields check that the text is non-empty and numeric, and toast when the value is 100000000 or more. The remark field writes its length over 100 into tv_textNum. So none of the ints are used today. The risk is for the future: the signatures are positionally different. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count), so "count" is the third argument in one and the fourth in the other. With i1 and i2, anyone who later reads them can easily pick the wrong one.

I'm renaming to the framework's documented names rather than inventing my own, such as shortening to s/a/b/c or folding everything into a helper base class. Matching the documentation makes each override self-explanatory against the interface javadoc. A shared abstract watcher would also cut the empty beforeTextChanged boilerplate, but that is a structural change beyond what is being asked, and I want this to stay a pure rename. Because parameter names aren't part of a Java method's signature, the @Override bindings are unaffected. The bodies don't reference the old names, so nothing inside them needs touching.

The same cleanup goes across the ViewPager code on the other screens. onPageScrolled becomes (position, positionOffset, positionOffsetPixels). onPageScrollStateChanged takes state, and onPageSelected takes position. isViewFromObject becomes (view, object). Unlike here, some of those bodies do use the parameters: selectIndex(arg0), currentIndex = arg0, and return arg0 == arg1. Those references have to be renamed in the same step or the code won't compile. FinanceOrderActivity already had "index" as the first onPageScrolled parameter, and it gets the standard name too for consistency. The existing comments about identity matching and selectIndex stay as they are.

There is no behavioural edge case to worry about, since renaming locals can't alter runtime behaviour. A compile is the real check. If tests exist for these screens, they should still show the same thing: a value of 100000000 or more in a numeric field raises the toast, clearing a field raises none, and the remark counter updates on every edit, including deletions. Page selection should keep driving selectIndex.